The account page fragment no longer lines up with the user helper and the promotion-submission screen. Callers across the app reach the current user, the login check, the login prompt, phone verification, user refresh, the current activity info and the shop id through different, overlapping names. That API is being settled on one set of names, and the activity screen's launchers are also being renamed. The fragment must build against the settled names with the same behaviour as today: which buttons show, where taps go, when the shop status is fetched, and when the promotion red dot appears.

The fragment talks to the user helper in many places. loadUserInfo reads the current user. Only when the login check passes does it send a StatusCodeRequest, which stores the returned "status" (0 if missing) as shopStatus and saves the "sid" as the shop id. The render path loads the avatar and nickname and labels expertButton from the user's isExpert flag. onRefresh asks the helper to reload the user and redraws in the callback. The promotion red dot compares a stored preference id with the current activity id. The click handler routes the expert and shop buttons through the login check, the login prompt and phone verification.

The helper's public surface has drifted. Some callers use isLogin, others isLoggedIn. The login prompt is called login, goLogin or showLogin depending on the file. The API is being consolidated on one vocabulary, and I have to move this fragment onto it: getUserInfo for the current user, hasShop as the login gate, startLogin for the prompt, isPhoneMissing and goBindPhone for verification, fetchUserInfo for the refresh, getEventModel for the activity info, and saveShopId. SubmitHuoDongActivity's two launchers become start and startForInvite. The other callers I touch, such as the question card, the special question screen and the push handling, are moving onto the same names, so this fragment has to follow.

I am keeping this a mechanical rename rather than also reworking logic. For example, I could read isExpert in the render block and uid in the avatar click from the userModel field instead of fetching the user from the helper again. That would change when the value is read relative to a refresh, though, and it mixes a behaviour question into a rename. So each call maps one-to-one onto its new name. The comment saying the shop status is requested only when logged in stays accurate, because hasShop is now the login gate. I should still confirm in the helper that hasShop really carries the old login meaning and not only "owns a shop". The expert and shop buttons depend on that.

The ordering in the expert button branch must stay as it is. First comes the login gate, then the phone check, and only then, with a non-null userModel, the expert screen. The shop button keeps its -1 "still loading" toast and the 0 case. The red dot stays hidden when the event id is 0 or matches the stored id. dismissHuodongGuide still stores the current event id, so a new id brings the dot back. getEventModel presumably never returns null, just as the old getter presumably didn't. That is worth a quick look, since both the check and the dismissal dereference it directly.

Other things need checking too. No leftover caller in the project should still use the old helper or launcher names. MainActivity's use of getFoundFragment and getQuestionFragment, the latter of which returns this fragment, compiles against the pager adapter's renamed finders. The huodong and youhui taps land in the same modes of SubmitHuoDongActivity as before. Mixing up start and startForInvite would silently swap the two flows.

A test should pin down the expert button routing in three states: logged out goes to the login prompt, logged in without a phone goes to phone binding, and logged in with a phone opens the expert screen. It should check that the status request is skipped when the login gate fails, and cover the red dot visibility for id 0, a matching stored id and a new id. It should also confirm that the huodong and youhui entries open their respective modes.